Tapping a saved item in the collection list, like tapping products in the shop and home screens, opens ProductsDetailActivityNew. Every product entry point should open the regular ProductsDetailActivity instead, so users land on one consistent product page.

Right now CollectionActivity.itemClickListener, when mIsModify is false, builds an Intent for ProductsDetailActivityNew and passes the item's id as "pid". ShopFragment and HomeFragment do the same in their item and banner handlers. To switch the whole app over, I retarget each of these intents to ProductsDetailActivity. The "pid" extra and the edit-mode guard stay as they are. That is simpler than redirecting from inside the New activity, and it keeps one detail screen in use.

The catch is that ProductsDetailActivity has to read "pid" the same way the New version does, including the literal ids "9" and "10" that the fragments pass. That still needs a look. It also has to be declared in the manifest. After the switch I should grep for any remaining references to ProductsDetailActivityNew. A check should confirm that a tap outside edit mode starts ProductsDetailActivity with the right "pid", and that a tap in edit mode starts nothing.